Two problems show up in the image uploader. First, the "take photo" radio button never shows its pressed colour. It stays the normal brand purple while pressed, even though a pressed shade is defined for it. Second, the file size reported for a photo picked by URI is often wrong and can come out as zero or a partial count. That breaks any size-based checks or display. Both should reflect reality: a visible pressed tint and the true byte size of the content.

The ColorStateList built for buttonTakePhoto lists its states in the order disabled, enabled, pressed. A state list returns the first entry that matches. A pressed, enabled button matches the state_enabled entry before it reaches state_pressed, so brandPurpleColorPressed is never used. Moving the pressed entry ahead of the plain enabled entry, and its colour to match, fixes this. Disabled stays first. Since the disabled and enabled colours are the same, only the pressed slot changes visibly. I keep the single list rather than building separate drawables.

For the size, getPhotoFileSize uses is.available() on a stream from resolver.openInputStream. available() is only an estimate of what can be read without blocking. For content providers it is often 0 or a buffer's worth, not the total. The stream is also never closed. I'll read the stream to the end in 8192-byte chunks and sum the counts into a long, then assign photo.fileSize. I'll close the stream in a finally block and ignore any IOException on close. Querying OpenableColumns.SIZE would be cheaper, but providers don't always fill it. Reading gives the real count at the cost of one pass over the data, which is acceptable here. The failure path still returns 0 without touching photo.fileSize, and the doc comment needs to say the size is now the number of bytes read. A test should check a provider stream whose available() is smaller than its content, and that a pressed button resolves to the pressed colour.